The view holders used by the template adapters have numbered names such as TemplateItemHolder3 or TemplateItemViewHolder2. These names say nothing about which layout they bind. Template14Adapter inflates item_template14 but builds a TemplateItemHolder3, which makes the pairing hard to follow. Each holder should be named after the template it serves, so reading or changing an adapter needs no lookup to find its holder. Behaviour must not change.

Right now Template14Adapter is declared as a RecyclerView.Adapter of TemplateItemHolder3. It inflates R.layout.item_template14 with parent.context and attachToRoot false, and hands parent.context, the view and the shared requestManager to a TemplateItemHolder3. It binds by calling holder.bindView on the item at the position, and mListData being null gives a count of 0. The holder's numeric suffix doesn't match the template number, and the same problem shows up in the 12, 13, 18, 26 and 28 adapters. So I'm renaming the holders to match their templates. For this file that means Template14ItemHolder. I'm keeping the existing "ItemHolder" vs "ItemViewHolder" suffix style per holder instead of unifying it, so the rename stays mechanical.

In this adapter the new name has to appear in the import, the generic type argument, the return type of onCreateViewHolder, the constructor call, and the parameter of onBindViewHolder. The named arguments context, containerView and requestManager stay as they are. The holder class itself has to be renamed in the holder package, and its file probably needs renaming too. Any other references to the old name still need a look, for example other adapters or fragments that might reuse it. Since this is a pure rename, compiling is the real check. A simple adapter test can confirm that getItemCount returns 0 for null data and that onCreateViewHolder returns the renamed holder type.